Cancelling a restaurant search does not reliably drop its result. If a cancelled request comes back empty or with no POI array, the delegate still gets an empty or error callback, and the next search's results can be silently discarded. A second search also cannot be cancelled after an earlier one has finished. Each search should be independent, and a cancelled search should produce no callback at all.

Today the response handler sets requestFinished to true and then branches on the POI array. requestCanceled is only consulted inside the non-empty branch, and the comment there says that is where the flag gets cleared. A cancelled request that returns an empty array or a null array therefore still reaches onRequestEmpty or onRequestError, and requestCanceled stays true. The next request's non-empty result then hits the !requestCanceled check and is dropped. Neither launchRestaurantRequest nor launchRestaurantRequestWithPoiIds touches either flag. So requestFinished left true by a previous response probably makes cancelRequest a no-op for the new request; I still need to confirm how cancelRequest reads it.

My fix has two parts. Both launch methods reset requestFinished and requestCanceled to false before building the request. In the handler, right after marking the request finished, I check requestCanceled once, clear it, and return before any branching. A cancelled response then produces no empty, error or success callback, whatever its content. I keep requestFinished = true ahead of that check, so a late cancel still has no effect once a response has arrived. The inner !requestCanceled check becomes always true; I leave it in place and update its comment. Tests should cover these cases: cancel followed by an empty response gives no callback; cancel followed by a null array gives no onRequestError; the following request still delivers its results; and cancelling a second launch after an earlier request finished actually suppresses it.